The account settings screen hardcodes the full endpoint URLs for linking and unlinking a Facebook account. Other screens do the same, each with its own host. Endpoint addresses should come from one shared place so the backend host can be changed once and stays consistent across the app.

Right now AccountSettingsFragment builds its Facebook requests with literal URLs. If isLinked is false it sends to the link-facebook path with request id 37. Otherwise it sends to the unlink-facebook path with request id 38. Both use method 1. Across the app the hosts differ from screen to screen, so a backend move means hunting down strings one by one. I will replace these two literals with references to a shared constants holder in the api package, the same one the other screens now import. A per-screen base-URL helper would spread the problem again, so I am not doing that.

Only the URL argument changes. The request ids, method, param map (including facebook_id), headers and the callback target stay as they are. That matters because the response is probably routed by id. A test should check that linking and unlinking still reach the right endpoints and that ids 37 and 38 still arrive in the callbacks.